The executor type that backs BackgroundExecutors.DEFAULT, which ServiceLocator wires into its data-source binding, carries the opaque name androidx.work.p_2. Readers cannot tell what it is for. It should have a descriptive name, so the wiring is readable and easier to maintain.

Today ServiceLocator reads BackgroundExecutors.DEFAULT into a local of type androidx.work.p_2 and passes it, together with the LocatorProvider, into the Binding that becomes delaySupplierProvider. Nothing about the name p_2 says what the class does. Its own doc comment calls it the background executor ServiceLocator wires its data source with, so DataSourceExecutor fits. I am keeping it in the androidx.work package and changing only the name, with no change in behaviour. A broader move or a redesign of BackgroundExecutors is out of scope for this change.

The rename has to reach every reference. That covers the class declaration, the DEFAULT field and its initializer in BackgroundExecutors, and the executor local here. Other references to p_2 probably exist elsewhere, so I still need to search for them, including reflection, string references or keep rules that name the class. A build that compiles cleanly is the main check. A small test could assert that BackgroundExecutors.DEFAULT is a DataSourceExecutor and that delaySupplierProvider still resolves.